The activities in the app are full of explicit casts on every view lookup, such as (TextView), (Button), (ListView) and (ViewFlipper) wrapped around findViewById on the activity, a dialog or a row view. Newer Android SDKs make findViewById generic, so these casts are redundant. Lint and the IDE flag each one, which buries real warnings and makes the setup code harder to read. The wanted outcome is view lookups with no redundant casts. The behaviour and the types of every field and local stay the same.

In Maintenance's setup code, FlipperText1, FlipperText2, mFlipper, the AddLog local, mListView, and the dialog's cancel_button and ok_button all get their views from findViewById with a hand-written cast. Because the project compiles against an SDK where findViewById is declared as returning a generic T extending View, the compiler infers the type from the assignment target. Every cast is therefore a no-op that only produces "redundant cast" warnings. The same pattern runs through CarState, Properties and PrevFills, and probably through further activities too, so I am treating this as one sweep across the app rather than fixing one file.

The least invasive fix is to delete the cast and leave the declared field or local type alone. The inferred type then equals the old cast type, and nothing observable changes. I prefer this to switching to view binding or a findViewById helper: those would change structure, and this is purely a cleanup. The lookups on the Dialog and on row views behave the same way, since Dialog.findViewById and View.findViewById are generic in the same SDK levels. One edge case matters. A cast is not redundant where the result is not assigned to a typed target, for example when a method is chained directly on the result. There inference gives View, and dropping the cast would break compilation. Every site I am touching assigns to a typed variable, so that does not arise here.

A wrong inferred type is still a runtime ClassCastException, just as before, so behaviour is unchanged. No new test is needed beyond a clean compile with the current compileSdk, lint no longer reporting redundant casts in these files, and a quick launch of each screen to confirm the flipper, lists and dialogs still inflate and respond to clicks.